In the room detail screens, the private method that fetches room details is named setTranslucentStatusBar. Readers reasonably take it for status-bar styling, which is why one call site needs a comment to say otherwise. The method should be renamed so its name says that it loads the detail.

In RoomUnionNewDetailActivity, setTranslucentStatusBar(boolean showLoading) does nothing with the status bar. It creates a RoomUnionDetailNewTask with showLoading and rid to request the room detail. It is called from the setup code with true, under a comment that warns about the misleading name. It is called again from onRestart when loginPending is set and UserSession.isLoggedIn() is true. RoomMatchDetailActivity and RoomUnionDetailActivity have the same misnamed private helper wrapping RoomUnionDetailTask.

I will rename the method to loadDetail in all three activities, so they stay consistent, and update every call site. Once the name is accurate, the "despite its name" comment has no purpose, so I will remove it. Adding a separate wrapper would keep the misleading name in place, so a straight rename is better. The method is private, so nothing outside each class can depend on it. Behaviour is unchanged, including the showLoading flag and the onRestart condition. A test should check that the detail request still runs on create and again after a pending login succeeds.